Task rows in the list never show their time. The value is computed but never put on screen. Times from the server are 24-hour, but they are read as 12-hour, so noon-hour entries would come out as after midnight. Each row should show the task's correct time, like "12:15 PM".

In getView, CustomAdapter splits getTaskDateTime() on 'T' and parses the part after it with df, which uses the pattern "hh:mm:ss". It then formats the result as "hh:mm a" into dataTime. That string is never used, so holder.tvTime keeps whatever the layout or a recycled row left in it. The parse pattern is also wrong for server data. 'h' is the 1–12 hour field, and no AM/PM marker is present to disambiguate. A value like "12:15:00" then lands at 00:15 and displays as 12:15 AM. The server text is clearly 24-hour, so the right fix is the pattern "HH:mm:ss". Keeping "hh" and patching the result afterwards would be the wrong approach. I also need to set tvTime from dataTime.

The same "hh:mm:ss" parser appears in FragmentMain, CustomAdapter_Imbi, VStatusFragment, ChatAdapter and UserListAdapter. I'll switch all of them so they agree, and update the comments that describe the parse format. A test should check that "12:15:00" shows "12:15 PM", "00:15:00" shows "12:15 AM" and "18:05:30" shows "06:05 PM", and that tvTime holds that text.